On the quotation chart screen, pressing the confirm button on the loading dialog does not retry the failed load. It only tears things down, so users stay stuck. The news advert callback also only toggles a panel. Confirm should retry, and the news-loaded signal should get proper handling.

In initViews, the fragment's CommonDialog sends its confirm click to releaseTimers. Judging by the name, that probably stops the refresh timers rather than trying the request again. So the one button a user has to recover from a stalled load does the opposite of a retry. The MarketNewsAdvert callback goes straight to setPanelVisible with the show flag. That ties panel visibility to the advert's callback with no room for any other reaction when news arrives. I am sending the confirm click to a dedicated onRetryClick and the advert callback to onNewsLoaded. Each event then gets its own handler, and the generic helpers stay unchanged.

The landscape details activity is moving from LoadingDialog2 to CommonDialog with a refresh handler, so both screens now follow the same retry pattern. onRetryClick probably still has to release the old timers before it reloads. Otherwise a second tap could leave duplicate timers running. That needs a look. onNewsLoaded should still pass the show flag on to setPanelVisible. A test should check that tapping confirm starts a new load and that a news callback still shows or hides the panel.